The plant_category table is created with a primary key column named localId, which does not match what the app expects. Stored category rows need to open and load cleanly, so cached category pages work as the offline fallback when the plant API fails.

The delegate's CREATE_PLANT_CATEGORY statement builds plant_category with an autoincrement primary key called localId, plus plantId, category and createdDate. The local category source, which PlantCategoryRepository probably backs by reading these rows, likely expects the key to be named id, through the entity and its DAO queries. Room's schema check and any query on id would then not agree with the real table. The simplest fix is to name the column id in the create statement so the table matches the model. Renaming the entity field back to localId would mean touching every caller instead.

Because the statement uses IF NOT EXISTS, a database that already holds a plant_category table with localId keeps it. I still need to check whether a version bump and migration are required, and whether the identity hash or the validation map in this delegate names the column and needs the same change. A test should open a fresh database, insert a category row, read it back by id, and confirm validation passes.